The BOM export to the ERP temp tables writes bad data in several ways. Redline rows that are neither added, modified nor deleted still produce item and sub-item rows with an empty action code. Reference designators such as "R1, R2" keep a leading space on each part after the first. A blank numeric value, such as an empty quantity, yields malformed SQL, and the whole batch fails. The timestamp suffix varies in length, and its date and suffix can come from different moments. Each of these should produce clean, consistent rows.

The redline loop derives actionCode from IsRedlinedAdd, IsRedlinedUpd and IsRedlinedDel. When none is set, it falls through to the empty string, yet the loop still generates a BOM item and all of its sub-items. Those rows describe nothing changed, so I skip the row as soon as the action code is empty. The existing comment assumes only M/A/D matter, so I honour that assumption instead of inventing a new code. Skipping early also drops the sub-item rows for that component. In the ECN test this removes the POSNR 10 row with the empty ICHFLG, and the per-plant counts fall from 7 to 5 for items and from 12 to 9 for sub-items.

The reference designator split on comma never trims, so " R2" reaches genSqlForBOMSubitem with a leading space. I trim each piece inside the loop before it is used for both the KS01 and DG01 rows. I leave the split itself alone, and I update the comment to say designators are trimmed.

sqlNumber returns a null or blank input unchanged. A blank therefore lands in the statement as an empty slot between commas, which the database rejects, and executeBatchSql rolls the whole batch back. Writing the literal NULL keeps the statement valid and records the absence properly. Non-numeric input still throws NumberFormatException through the BigDecimal check, so validation stays strict. The rollback test in AdapterUtilTest relied on a blank quantity to force a failure. It now needs a deliberately broken insert statement instead.

getTimeStamp formats the date from one Calendar read and the suffix from a separate GregorianCalendar read. It appends the millisecond remainder without padding, so 004217 becomes "4217". The length of the value then varies, and string ordering and equality comparisons can go wrong. Near a second boundary, the date part and the suffix can also disagree. I read one Calendar, use it for both parts, and pad the suffix to six digits with String.format. That leaves the GregorianCalendar import unused, so it goes. A test should check that the timestamp always has six digits after the dot, and that a blank number produces NULL rather than an empty slot.